SceneCardView resolves its hosting activity through the static helper ContextUtils.getActivityContext in all three constructors. The rest of the codebase is moving to the Kotlin extension-based context helpers in the foundation tools package, and this view still depends on the older utility class. Move it onto the shared extension approach so context resolution is consistent across the project and the old helper can eventually be retired. The lifecycle wiring must keep behaving exactly as it does now.

Each SceneCardView constructor takes getContext(), unwraps it to an activity context, and checks whether the result is a FragmentActivity. If it is, the view keeps that activity's lifecycle and registers itself as an observer. The only dependency that needs replacing is ContextUtils.getActivityContext. I'll swap it in all three constructors for the activityContext() extension from com.didi.sdk.foundation.tools.ext, called on getContext(), and change the import to match. The FragmentActivity check and the observer registration stay as they are. I'm not adding a shared init block or a secondary-constructor chain here. That would touch more than this migration needs, and the three constructors call different super constructors anyway.

The main thing to confirm is that the extension unwraps ContextWrapper chains the same way the old helper does. I also need to know what it does when no activity is found: return null or throw. The comment on the first constructor says an IllegalArgumentException is thrown when the context doesn't resolve to a FragmentActivity, so I should check that behaviour and keep the comment accurate. Other call sites that use ContextUtils probably need the same treatment, so I'll search for them. A test should inflate the view with a FragmentActivity and with a wrapped FragmentActivity context and assert the observer gets registered. It should also pin down what happens with a non-activity context.